The application start test points the API host at a fixed local port where nothing is listening, so its requests go nowhere real. It should run against the shared REST replacement server on a free port. Then the start-up path is exercised against real responses and cannot collide with a busy port.

Right now MPSApplicationTest hard-codes BASE to a fixed loopback address on port 18099. In @BeforeClass it sets the api_host system property to that address, and in @AfterClass it clears the property. No server is ever started, so whatever the application start does over the network either fails or depends on something happening to listen on that port. VolleyRequestHelperTest is moving from its hand-built HttpServer to the shared RestServer, and this test should use the same replacement. I start RestServer on port 0 so it picks a free port, and I take BASE from server.baseUrl(), so BASE can no longer be a constant.

I am no longer setting api_host myself. The other test does the same, so RestServer.start probably sets the property itself. That is worth confirming, or the application would not find the server. Teardown has to stop the server and still clear api_host, so the next test class does not inherit a dead host. The tests should pin down that the variant's config and the stored settings load while the live replacement is the backend.